The refresh/load-more adapter uses dedicated single-slot setters to register the load-more footer and the pull-to-refresh header. The base adapter's header/footer handling is being unified. The adapter should attach both views through that general mechanism, while keeping the refresh header pinned at the top.

Right now attachRecyclerView builds a new LoadMoreFooter and passes its itemView to setFooterLoadMore. attachHeadRefresh stores the RecyclerView, builds a PullRefreshHeader, and passes its itemView to setHeaderRefresh. Both setters probably reserve one special slot in the base adapter. The base class is moving to a general list of header and footer views, so these two calls have to go through it: addFooterView for the load-more footer, and addPinnedHeaderView for the refresh header. The pinned variant matters because the pull header has to stay first, ahead of any user headers. A plain addHeaderView could let headers added earlier come before it.

One thing to watch: attachRecyclerView builds a fresh footer on each call. With an add-style API, calling it twice probably stacks two footers, where a setter would have replaced the first. I need to check how the base adapter handles that, and I'll keep the javadoc consistent with the new call. Any other callers of the old setters also need a look. A test should check that the refresh header sits at position 0 even when other headers were added first, and that the footer is last, after the data items.